The store page's fourth-style book section cannot be fed books per store module, and it has no way to show an empty state. When a module comes back with no books, the section has nothing sensible to display. Callers need to load a module's books into this section and to toggle an empty view on and off.

Today BookAdapter4 takes books through setBooks or setBooksWithTag, where the latter also records storeTagId. In onCreateViewHolder it builds a new AutoScroller around holder.statusLayout each time and keeps only the latest one. Nothing outside the holder can reach that NewStatusLayout, so callers cannot switch it to an empty view. I keep a reference to the status layout the same way the scroller does, overwritten with each created holder. I then expose showEmpty and hideEmpty, which delegate to showEmpty and showContent on that layout. Both guard against null, because a caller may ask before any holder exists. A module-based entry point passes the books through setBooks and ignores the type, since the grid looks the same for every module type. Unlike setBooksWithTag, it leaves storeTagId untouched.

The fragment side is probably gaining lazy data loading, so these calls may come before the view holder is created. That is what makes the null guard matter. An empty call made that early is silently dropped, and callers likely need to re-apply it after binding; I should check that. A test should cover showEmpty before any holder is created without crashing. It should also cover showEmpty and hideEmpty toggling the latest holder's layout, and setModuleBooks leaving storeTagId unchanged.